When the default tab is already the selected tab in the TabLayout, choosing it as the default does not run the binder's usual selection handling, so its side effects never happen. Also, asking for the current title before any tab is selected can pass a negative index to the menu provider. Both cases should behave sensibly.

The default-tab method looks up the tab with getTabAt(defaultTab). If the result is not null, it calls tab.select() and relies on TabLayout calling back into onTabSelected. When that tab is already selected, TabLayout probably reports it as a reselection, not a selection, so the binder's onTabSelected logic never runs for the initial tab. That logic likely updates selectedTab and the tinting. I record tab.isSelected() before calling select(), and if it was already true I call onTabSelected(tab) myself. I could bypass select() and always call onTabSelected directly, but that would run the handler twice in the normal case. I should confirm whether onTabReselected does anything that conflicts.

Separately, the current-title getter only checks that the provider is non-null and its count is non-zero before calling getTabTitle(selectedTab). If no tab has been selected yet, selectedTab is presumably negative, so I also require selectedTab >= 0 and otherwise keep the existing currentTitle. Tests should cover three things: setting the default tab to the one already selected still triggers selection handling exactly once; a normal default triggers it once; and requesting the title before any selection does not call getTabTitle with a negative index.